The HTTP client is called in several different ways across the fragments. Some places use `get`, some `doGet`, some `fetchBean`, and one uses `fetchString` for a form post, even though they all do the same job: fetch a URL and hand back a parsed bean through the same callback. This makes the code harder to read and keeps aliases around that drift apart. Callers should use one consistent name for bean fetches and a clearly named call for posts.

Right now this fragment fetches its essence dynamic list, in both the refresh path and initData, and the three big gifts by calling `HttpClient.getInstance().get(...)`. It passes the activity, the URL, the bean class and a `ResponseCallback` whose `getBean` casts to `DiscoverBean` or `BigGiftBean`. Other fragments do the same kind of fetch through `doGet` or `fetchBean`, and ChatRoomFragment posts its room-enter map through `fetchString`. Having several names for what is probably one operation is the real problem. A reader cannot tell whether `get` and `doGet` differ, for example in caching or error handling, without opening HttpClient.

I am settling on `request` for the activity/URL/class/callback form and `post` for the map/StringCallback form, rather than keeping `get` as the survivor. `get` sits badly next to a separate `post`, and `request` fits a generic bean fetch. In this file the change is only the method name at three call sites. The arguments, the callbacks and the `handleResult` overloads stay the same. Every other caller has to be renamed too, some of which are in files not open here, or the build breaks. Before I remove the old names I still need to check in HttpClient that `get`, `doGet` and `fetchBean` really behaved the same, so that nothing changes for callers. A test should check that `request` on a sample URL delivers the parsed bean to `getBean`, and that failures still reach the same callback paths as before.